The app crashes when launching a companion app by name if a matching installed app has no launcher activity. Copying the bundled XML assets can also leak file streams when a copy fails. Launching should skip unlaunchable matches, and asset copying should always release its streams.

In the loop over installedApplications, once a label matches appName I force-unwrap getLaunchIntentForPackage with !!. That call returns null for packages without a launcher activity, so a matching label on such a package throws before the username and token extras are added. Rather than aborting the whole lookup, I use ?: continue. The loop then moves on to other apps with the same label, and the existing fallback after the loop, which I still need to check, handles the case where none is launchable. A test should cover a matching app with a null launch intent alongside a launchable one with the same label.

In the asset copy, input and output are closed only after copyStream returns. If the output constructor or the copy throws, the outer catch runs and whichever streams were already opened stay open. Nesting use blocks closes each stream on every path, including when close itself throws, with no manual finally.